SpecialOfferDialog declares and casts its text fields to an opaque type, d.b.b.g.a.b.g_2. The same pattern runs through the other dialogs and panels that pull labels out of a CompositeActor. Anyone reading or changing these classes has to guess that this type is the scene2d label widget. Editors and search tools cannot link these uses to the libGDX UI API. I want the dialog's label fields and casts to name the standard libGDX label type so the code says what it handles. Behaviour stays as it is, and the sibling dialogs are being brought into line at the same time.

Today SpecialOfferDialog holds six label fields typed as d.b.b.g.a.b.g_2: descriptionLabel, crystalsLabel, chestsLabel, saveLabel, crystalsCountLabel and chestsCountLabel. In init it looks each one up by item name on dialogContentActor ("desc", "crystalsLbl", "chestLbl", "saveLbl", "crystalsCountLbl", "chestsCountLbl") and casts it to that same type. It then calls a(true) on the description, probably to turn on wrapping. It also sets a fixed string on the description that carries libGDX colour markup. The neighbouring classes follow the same pattern: GiftPackPanel, FinishPopup, BoostPanel and GiftDialog. They are being moved from g_2 to com.badlogic.gdx.scenes.scene2d.ui.Label, and from d_2 and B to Image and Table. So g_2 is evidently the scene2d Label, and this file should follow.

I am writing the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.Label in place of the old qualified name, not adding an import. The file already spelled the type out in full at every use. FinishPopup and GiftDialog take the same approach, while GiftPackPanel and BoostPanel switch their existing imports. Keeping the file's own style limits the edit to the type references and avoids touching the import block. A short import would read better, and I can do that later. The method calls on the labels, a(true) and a(String), keep their current names, because this is a type rename only. Whether those members resolve on Label under these names depends on the rest of the build and needs checking when I compile.

For correctness, each cast has to match the runtime class that the scene loader builds for these items. If CompositeActor.getItem returns a real Label, every cast still succeeds, just as it did under the old name. If a particular item were a different widget, the cast would throw ClassCastException in init. It would do so under the old name too, so nothing changes there. I am leaving the markup string and its comment exactly as they are; whether the colours render still depends on the font's markup flag.

What else has to change is every other reference to d.b.b.g.a.b.g_2 in the project. That is the sibling dialogs above plus any remaining files, so the type is named one way everywhere. This class has no real logic to test. The useful check is that it compiles and that the dialog still opens, finding all six items without a cast failure. The description should still wrap and show the coloured offer text.